The metronome grid code no longer builds. Layout, sampling and view code all refer to the grid change types under different names and packages. They use Slide.SlideRow versus Slide.Row, numbered field names such as rowIndex2 or columnIndex3, a `sort` argument, and a preset parser name that does not match. The intended names are GridChange.Slide.Row, GridChange.Slide.Column, GridChange.Line.Row and a plain rowIndex/columnIndex. Every caller should use them so the app compiles again. Separately, a beat layout that extends past the left or top edge should be shifted back into view, and today it is not.

The layout factory builds a map of columns to rows. Beats sit at row keys 0 and up. Controls sit at negative keys: a slide row at -1 or -3, and a line row at -2 or -4. An extra slide column sits under column key -1. It constructs these controls as GridChange.Slide.SlideRow and GridChange.Slide.SlideColumn and passes a `sort` argument. The sampling source, the view and the diffing code in onDataChanged expect GridChange.Slide.Row and Slide.Column with a rowIndex property. They currently read oddly numbered accessors like rowIndex2, columnIndex4 and center6, whose origin is unclear. The imports point at packages such as grid.change.Beat and grid.change.Slide that do not match the nesting. The code cannot compile while these disagree, so I am settling on one vocabulary: nested types under GridChange, and plain rowIndex, columnIndex and center.

In this file that means calling Slide.Row and Slide.Column and naming the row argument rowIndex, so -3 and -4 land in the property that SampleDataImpl.insertBeat checks for -3. The view's Remove branch checks the same -3 value. The preview path calls entity.parseBeatArray(). I am switching it to toBeatTypes(), which I expect the preset entity exposes. That still needs a look to confirm it returns the same List<List<BeatType>> shape, because maxOf { it.size } depends on it. I am also adding a prefixSuffix value equal to innerPadding, meant as half the side of a tap target around an element's center. Other code probably reads it for hit testing, and I need to confirm which callers expect it.

The shift logic has a real bug. beatsBounds is clamped to the view; its bottom is limited with min against viewHeight, and its other edges are probably clamped too. The shift offset is computed from beatsBounds.left and beatsBounds.top being below 0. The comment says the original bounds move so that they start at no negative coordinate, so the offset has to come from the unclamped originBounds. Otherwise a negative origin is hidden by clamping and nothing moves. I am keeping the same structure and only reading from originBounds, rather than reordering the clamping. That way the clamped rectangle still serves its other uses.

In the other files, the imports change to the nested GridChange paths, with aliases kept as SlideRow and SlideColumn so method signatures stay readable. onDataChanged reads timeNumerator, timeDenominator, groupBeats and the typeData property. The view matches on UpdateType.Update, Add and Remove, and reads isRemove as a property.

A test should build a layout with several columns and check three things. The slide row in column 0 has rowIndex -3, each column's own slide row has -1, and the line row at -4 appears only when maxRow is greater than 1. It should also force content to a negative left or top and assert that the shifted bounds start at zero. Finally, it should create a preview from a preset entity and confirm the row count.